Several view models, activities and fragments import common library types under short, meaningless aliases such as z_2, y_2, b_2, u1_2, g0_2 and l0_2 instead of their real names. The live-cam map view model even imports MutableLiveData twice under two different aliases. A reader has to go back to the import block to learn that z_2 means MutableLiveData or that u1_2 is a coroutine Job. These classes should refer to MutableLiveData, MediatorLiveData, CompositeDisposable, Job, MutableSharedFlow, SharedFlow, Timber, Observable and ResponseBody by name. Behaviour and public types must stay exactly the same.

The live-cam map view model now imports MutableLiveData twice, once as y_2 and once as z_2, and uses both at random. Nothing in the code decides which alias a property gets: data and selectedLiveCam use y_2, while mapType, isLoading, sortType and the rest use z_2. The other aliases work the same way. CompositeDisposable is b_2, kotlinx Job is u1_2, MutableSharedFlow is g0_2 and SharedFlow is l0_2. Many property declarations, the filterListAndPost parameter and the private helpers at the bottom of the file all read through these aliases. The same pattern appears in the storm map, widget config, alarm details and personal alarms view models, in the detail activity, in the alarm name form fragment, and in the dashboard tile update helper.

The types themselves are fine. The problem is naming. An alias like z_2 hides that a property is LiveData. It also makes it look as if y_2 and z_2 might be different types, when they are the same class. So I drop the "as" clause on each of these imports and replace every use of the alias with the real simple name. In the live-cam file, the two MutableLiveData imports collapse into one.

I keep the scope strictly to the import aliases. The file also has private helpers with unclear names: the g_2 object whose b wraps launch, the y0_2 object holding Dispatchers.IO, i0_2 wrapping asSharedFlow, and the private extensions b on Job and on CompositeDisposable. Renaming those would touch call sites throughout the file bodies and make this a much larger edit. The comment above them already explains what each one stands for, and it already writes Job.b and CompositeDisposable.b using the real type names. That comment becomes consistent once the aliases are gone.

A few details need care. Each private extension b now takes a real receiver type, such as Job.b or CompositeDisposable.b. Because they are private top-level functions, the copies in the personal alarms view model, the name form fragment and this file cannot clash with each other. Inside Job.b, the call to cancel(cause) must still resolve to Job's own cancel, which it does because nothing else changes in scope. The generic i0_2 signature becomes MutableSharedFlow<T> to SharedFlow<T>. The exposed flows and LiveData keep exactly the same declared types. The explicit constructor of fragmentList with mutableListOf() and the initial values of isLoading and sortType stay as they are.

Other files have to change in step. I also need to check that no file in these packages already imports a different class with the same simple name that would now be ambiguous. Examples would be another Job, Observable or Timber. Where a file like the detail activity already imports timber.log.Timber by its real name, the un-aliased CompositeDisposable sits beside it with no conflict. In the personal alarms view model, the aliased Timber extension becomes Timber.Forest.a.

Nothing here changes behaviour, so the test is mainly that every affected module still compiles and the existing unit tests still pass. Those tests are likely to cover the view model flows, the filtering into fragmentList, and the personal alarm delete path. If I add anything, it is a check that the public property types are still MutableLiveData and SharedFlow. That would catch an accidental widening or narrowing of the API while the names are being swapped.